In the configurator for a registrator, a user can pick a parity mode the registrator does not accept. That choice should be refused: the spinner goes back to the previous pick. The accepted pick must still be written to the device when saving.

I need a test in the configurator test to hold this down. The existing write test sets the address and the in1 mode, taps configurator_fab, waits for the restart, and checks reg.cfg[15] and reg.cfg[54]. It never touches parityModeSpinner. The refusal has to be checked through the spinner itself. A spinner selection that is simply undone could easily drop back to position 0 instead of the earlier pick, so the test first selects 1, then 2, and expects position 1.

The handler that does the refusing probably lives in the configurator fragment, and I still need to check it there. It has to remember the last accepted position and restore it, not the default. After the save, reg.cfg[66] should read "1". That shows the refused value never reached the device and the accepted one did. Each selection gets an AppRun.idle() so the listener runs before the next step.